When the shopping cart fails to load because the network is down, tapping select-all, picking a delivery method and then tapping pay should not misbehave. It should warn "请至少选择一件商品". Today the empty-load path is untested and may break. A cart the user cannot see must never reach ordering.

In ShoppingCartActivity a failed load shows the toast "网络连接失败，请检查网络" and leaves no rows. After that, select-all, the delivery choice (iv_distribution) and pay (tv_payment) still respond. My guess is that select-all or the total works over a list that never got filled, and then pay goes ahead as if something were checked, or fails on the empty state. The intended rule already exists for a loaded cart: ordering needs a method and a checked row. The empty case should follow the same rule. It should not hide or disable the buttons, because the loaded-cart tests rely on them being shown.

The stash screen gets the same kind of check. I still need to confirm what select-all does to the cart's state when there are no rows. I'll pin the behaviour with a test. It logs in as 13800000003, cuts the network, opens the cart and waits for the failure toast. Then it taps select-all, distribution and pay, and asserts the latest toast reads "请至少选择一件商品".